On the improve-profile screen, a user whose profile has no recorded gender, or any gender value other than 1 or 0, shows up as a girl. The warning flag is also marked as already handled for them. Only a real stored value of 1 or 0 should pre-select a gender and suppress the warning. Any other value should leave gender unchosen so the user actually picks it.

When the profile loads, the code always sets the single-member boolean preference keyed by TAG to true. It then checks rb_boy for gender 1 and rb_girl for everything else, including -1. The comment notes the flag is set before a button is checked so a prefilled gender never opens the warning dialog. Because of that, a user with an unset gender gets a wrong selection and also loses the dialog they should see when choosing a gender.

I'll guard the preference write so it runs only when gender is 1 or 0. I'll also turn the else into an explicit "gender == 0" branch, leaving both buttons unchecked otherwise, and update the comment to match. I keep the write before the check so the ordering still prevents the dialog for valid values. A test should pin three cases. Gender 1 checks rb_boy and sets the flag. Gender 0 checks rb_girl and sets the flag. Gender -1 checks neither button and leaves the flag untouched.